The photo-group screen (ActivityTypeImage) can be opened with a "title" extra but no image list. Opened that way, it should still show the given title and an empty photo grid rather than fail. A regression test should pin this down.

Some entry points start ActivityTypeImage with only a "title" extra. If its onCreate reads the image list straight from the intent and hands it to the adapter, a missing list probably means a null collection. That would crash on setup or when the RecyclerView asks for an item count. The fix in the activity probably needs to treat an absent list as an empty one. That fits better than making every caller pass an empty list, because those callers sit elsewhere and still need a look. I'll check how the activity reads its extras before settling on this.

In ShopInfoTest I'll add a test that logs in and builds the activity. The intent comes from RuntimeEnvironment.getApplication() and carries only the title "大堂照片". The test runs the activity through setup() so its startup lifecycle runs. It then asserts that R.id.title shows that text and that the adapter on R.id.recy reports zero items. This pins down both the missing-list case and the empty-grid result. The test needs a new import of RuntimeEnvironment.